Several Robolectric tests for screens under the "me" tab each repeat the same five lines to get there. The lines build MainTabActivity on position 4, look up MeFragment by its tag, tap an entry, and start the ContainerActivity it launches. This happens in the fee-tag config, modify-password, modify-phone and third-account-binding tests. The copies make the tests noisy and mean that any change to how the me tab is reached has to be made in every file. I want a single shared way for tests to reach a me-tab screen by the entry they tap.

Today FeeTagConfigActivityTest's anAddedTypeListsInItsGroupAndSwitchedOffLeavesThePickers builds MainTabActivity with an Intent carrying "position" 4. It casts the fragment tagged with R.string.me to MeFragment, clicks R.id.setting, and then builds a ContainerActivity from the tabs' next started activity. ModifyPwsActivityTest, ModifyTelActivityTest and ThirdAccountBindingActivityTest do the same, except that they click R.id.accountAndSecurity. Only the entry id differs between them.

I'll put one helper, openFromMe(int entry), in AppRun, since the tests already go there for click and open. It takes the id to tap and returns the started screen as a generic Activity subtype, so each caller can assign it to ContainerActivity without a cast. Taking only the entry id keeps the helper small. Every caller uses position 4 and the me fragment, so there is nothing else to pass. To build the started screen the helper should reuse AppRun's existing open on the next started intent rather than call Robolectric.buildActivity again. I still need to check that open sets the activity up the same way the inline setup().get() did, so the tests behave the same as before. Once the duplicated code goes, each test drops its imports for Intent, MainTabActivity, MeFragment and RuntimeEnvironment where nothing else uses them. ModifyPwsActivityTest still imports MainTabActivity, so I'll leave that import alone. AppRun gains imports for MainTabActivity and MeFragment.

No new test is needed, because the helper sits in the path of existing tests. They should pass unchanged after the switch, which shows the helper opens the same screens. The fee-tag test especially still has to reach FeeTagConfigActivity from the returned ContainerActivity through shadowOf(setting).